In OtherLoginMethodActivity, the skip handling casts the tab host to PrintUploadActivity and stores it in a local named `obj`. The name says nothing about what the object is, which makes the tab-switching code harder to read. Rename it to describe its role, with no change in behavior.

The skip branch re-reads IntentInfo from the incoming NPIntent. It casts dataInfo.getTabHost() to PrintUploadActivity and builds a new NPIntent from it that targets MenuContentActivity. It attaches the same dataInfo, then calls setTabHostTabContent(0, skipIntent) on that object before returning true. All of this goes through a local called `obj`, so a reader has to trace back to the cast to learn it is the tab host. I'll rename it `tabHost` to match the getter it comes from. It is a pure rename in a narrow scope: the cast, the constructor argument and the tab call all stay as they are.

I'll keep the local rather than calling getTabHost() inline twice, because a single cast keeps the intent clear. The existing comment already warns that dataInfo shadows a field. So before settling on `tabHost`, I'll check the class doesn't already have a field or other variable by that name, to avoid adding a second shadowing puzzle. Behavior is unchanged. Any existing check on the skip path should still see tab 0 set to MenuContentActivity and the method return true.